On the environment settings screen, a robot that isn't already connected never gets a login attempt. The screen only arms a login timeout and waits, so it sits idle until that timeout fires. When status reports arrive close together, the controls can be filled from a newer report's data instead of the report that triggered the update. Also, picking the deep skirting-line colour gives the light button the wrong border shape. The screen should log in right away, show each report's own values, and draw the buttons correctly.

Right now, when xpgWifiDevice is not connected, the login routine only calls sendEmptyMessageDelayed with LOGIN_TIMEOUT after LoginDeviceTimeOut. Nothing else happens, and even the comment says this path "only arms the timeout". The connected branch jumps straight to LOGIN_SUCCESS. I'll keep arming the timeout as the retry guard, and in that same branch call xpgWifiDevice.login at once with the stored gizwits_user_id and giz_wits_user_token from TXShareFileUtil. The alarm-clock screen has the same gap and gets the same fix. It also gains an onDestroy that removes pending LOGIN_TIMEOUT messages. Whether this activity needs that cleanup too still needs a look.

For the report path, mWorkHandler parses dataMap into the receivedata field, then posts a runnable to mMainHandler that reads that field. If a second report is parsed before the first main-thread runnable runs, the first update shows the second report's data. I'll assign the parse to a final local and still store it in the field, so other code that uses the field keeps working. The null check and the runnable then read the local. The simpler fix of dropping the field isn't safe, because other code may rely on it.

The deep-colour handler sets btnFootLightColor's background to btn_no_right_border. The light button should use btn_no_left_border. A test should check that an unconnected device gets a login call on entering the screen. It should also check that two back-to-back reports each drive the controls with their own values.